In the design list screen's feed-loading method, the local variable that holds the pending Retrofit request is named `response`. The callback passed to it also has a parameter named `response`, which holds the actual server reply. The two meanings make the method hard to read and easy to misuse. The request variable should get a name that says it is a call, and behavior should stay exactly the same.

Today the loading method declares `Call<APIData> response = null`. It assigns it in the switch on `designViewType` to the portfolio, like or scrap feed request, then calls `response.enqueue(...)`. Inside the anonymous `CallbackListener`, `done(Call<APIData> call, Response<APIData> response)` uses the same word for the HTTP result. Anyone reading `response.body()` a few lines below the enqueue has to work out which `response` is meant. The callback parameter shadows the outer `response` local, which is legal only because of the inner class scope, and that is subtle. Renaming the outer variable to `call` matches the Retrofit type and the parameter name Retrofit's own callback uses. The inner `call` parameter then shadows the outer local. That is harmless because the callback body works with its own argument, but it is worth checking that nothing in `done` meant the outer variable.

This is a pure rename, so every reference in the switch cases and at the enqueue site must change together. The null initialisation and the missing default branch stay as they are. This is not a behavioural fix. No new test logic is needed beyond making sure the three feed types still load and page as before.